The input fields on the sign-up pages need their placeholder hints covered by tests. The pages are the account page before a code is sent, the verification-code page and the set-password page. The matching fields on the password-recovery steps need the same. An empty field should say what belongs in it: "Phone", "Email", the password hint, or the verify-code hint. Today no test checks these hints, so a layout edit could silently drop or swap one, and the user would face a blank box with no guidance.

The registration test class already drives RegisterVerificationCodeActivity through the cloud stub. It checks how a wrong code is rejected and that no account gets created. Nothing asserts what the empty EditText fields show as hints. Those hints are the only cue a new user gets, so I want them fixed in tests rather than left to the layout files.

For RegisterAccountActivity I build the activity from a bare intent and read getHint() on phone_et, email_et and password_et. For the phone and email fields I compare against the literal "Phone" and "Email". I don't know of a dedicated string resource for those hints, so the literals pin the visible text directly. For the password I compare against R.string.password_et_hint. RegisterVerificationCodeActivity probably needs a RegisterBean in its intent to set up at all. I give it a bean with the email and the email contact type, put it in under RegisterBaseActivity.Companion.getRegisterBeanKey(), and expect ver_code_et's hint to equal R.string.verify_code. Both tests wrap getHint() in String.valueOf, which compares text content and not CharSequence identity, and a missing hint shows up as "null". These tests need imports for RegisterBaseActivity and RegisterBean.

The same gap exists beside these pages. RegisterSetPasswordActivityTest gets a matching hint check on password_et, with the bean set up the same way. RetrievePwdStepOneActivityTest gets checks on step one's verify_code_et and on step three's new_pwd_et, whose hint should read "New password". The tests should pin the exact hint text of each empty field right after setup, before any typing.